The hand-written data binding classes such as RefreshTabBinding extend ViewDataBinding but do not fulfil its contract. They use a `refreshAll()` method where the framework expects `invalidateAll()`, and they do not provide the variable-setting and field-change hooks. They should work as proper ViewDataBinding subclasses so the framework can drive them.

Today RefreshTabBinding's constructor calls its own `refreshAll()`. That method sets dirtyFlags to 2L, since bit 0 is the include's slot. Its executeBindings clears the flags and then runs `executeBindingsOn(this.titleBar)`. The naming does not match what ViewDataBinding declares, and the class defines neither `setVariable` nor `onFieldChange`. Probably the class is not a complete subclass, and any framework path that invalidates a binding or sets a variable would not reach this code.

I am renaming `refreshAll()` to `invalidateAll()` rather than keeping an alias, so the body is unchanged and the constructor calls the new name. This layout has no bound variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The same edit applies to every sibling binding: ActionBarBinding, ScanResultBinding, DetailBinding, SearchListBinding and the rest, though TabPagerBinding also gains an includeToolbar field. Each keeps its own full-refresh bit, for example 1L when there are no includes and 4L when there are two. Any callers of `refreshAll()` elsewhere still need a look. A test should check that the class compiles against ViewDataBinding, that after construction the pending bindings run once, and that `setVariable` returns false.